The referral flow's step-two fragment, and several other screens, refer to support-library fragment types and methods by unclear one-letter names such as G, a and b. These names don't match the public FragmentTransaction API, so the code is hard to read and probably won't build against the normal support library. Every use should use the real public names, with behaviour unchanged.

After the sign request succeeds, AddReferralTwoFragment begins a transaction held as a type named G. It calls b with R.id.replace_content and an AddReferralThreeFragment built from the server's returned id, then calls a with no arguments, and finally sets the flow image to referral_three. From how they are used, G is the fragment transaction, b is replace and the zero-argument a is commit. I will use FragmentTransaction, replace and commit so the code reads clearly and compiles against the public support API. I am only renaming, so I will keep commit rather than switch to commitAllowingStateLoss or commitNow, and behaviour stays the same.

The same names turn up elsewhere and must change too. The other AddReferral fragments use G, b and a. MsgActivity uses a with two arguments, which maps to add. FragmentTabAdapterV4 uses p for FragmentActivity and e for show. OtherFuncFragment uses F for FragmentPagerAdapter. I will need to search the rest of the project for any uses still left. The build is the main check. A UI test should then confirm that step two replaces the content with step three using the server's id and updates the flow image.